The result screen has no way to create its view binding from a layout. The binding class for it can only be built by handing over every view one at a time, so the screen that shows a just-saved recording cannot set up its views. It needs a simple way to inflate the result layout and get back a ready binding. The screen needs one to show the recording and to offer play, favourite, share and delete.

NativeAdBinding today only has a constructor that takes the root view followed by the child views, and a() returns rootView. Going by its doc comment, some of those arguments (the TemplateView and CardView) are accepted but not kept. Nothing creates it from R.layout.activity_result. The new result activity's createBinding() needs a one-call factory, so I'll add a static inflate(LayoutInflater). It inflates activity_result with no parent and passes the findViewById results for ads, card_video, divider, fab_play, iv_delete, iv_favorite, iv_preview, iv_share, tv_duration and tv_name, in alphabetical id order. That follows the constructor's argument order and the same pattern as ItemVideoBinding.inflate. The fields keep their general names, so I'll document the mapping: fab_play is fab, iv_delete is iconView, iv_favorite is photoView, iv_preview is coverView, iv_share is closeButton, tv_duration is titleText, tv_name is bodyText.

If any id is missing from the layout, findViewById returns null and onCreate fails when it uses that view, so that needs checking. Passing a null parent is fine for an activity content view. A test should open the result activity with a "video" extra. It should check that the name and duration text appear and that tapping favourite toggles the activated state.